Some local variable names in the contact detail dialog are unclear or misleading. One is the HTML link built for the advisor's address, and another is the intent that opens the advisor's website. Rename them so the code reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In ContactDetailFragment the advisor address is HTML-encoded and wrapped in a geo anchor. The result is held in a string called aac, and the name says nothing about what the string holds. The web-link handler prefixes "http://" when neither scheme is present. It then builds an Intent named myWebLink using the fully qualified android.content.Intent.ACTION_VIEW. The variable name makes the intent sound like the URL itself. I'll rename these to link and intent, and I'll use Intent.ACTION_VIEW directly, which resolves to the same constant through the Intent class this code already uses.

No logic moves. The escaping, the geo:0,0?q= format, the scheme check, setMovementMethod and the View.GONE branch all stay as they are. The other renames in this cleanup, for example fileUri and contentUri in the document list and registrationId in User, follow the same pattern. No behavioural test is needed. The existing behaviour should still hold: the address renders as a tappable geo link, and a bare host opens with http:// added.